The callbacks in app.core return a project-local Unit2.INSTANCE. Kotlin callers expect kotlin's own Unit object. Mixing the two unit singletons means results compared against Unit, or checked for type, can fail. Every callback should return the standard Kotlin Unit instead.

AnimatedFloatCallback has two branches keyed on kind. Both update the FloatHolder. The branch shown in full subtracts the incoming float from holder.value and writes it back. Each branch then hands the new value to callback and returns Unit2.INSTANCE. That object belongs to the package, not to Kotlin. Any Kotlin code that checks the result against Unit would not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I would rather use the real Kotlin type than keep a local alias, because a second singleton is exactly the source of the mismatch. The arithmetic and the order of calls stay as they are: write first, then invoke.

The same swap is needed everywhere Unit2.INSTANCE is returned or used. That includes suppliers, effect handlers, coroutine continuations and NoOpDataAdapter's static instance. Kotlin files should return plain Unit. A doc comment in UnitSupplier still mentions Unit2 and should probably be updated too. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, and that the holder value is updated as before.